The connector-type list adapter, which shows one connector image per row, builds its image request and its theme tint through classes with unclear short names such as t_2, p_2, q_2 and e_2 in package xd, plus k0.a_2 and h0.a_2. Nobody can tell from reading it which library it depends on, and it does not line up with the standard image-loading and AndroidX APIs the project expects. It should use those well-known classes directly, with the same on-screen behaviour: uncached loading, a loader placeholder, and a blue tint for the blue theme.

Today the adapter loads an image only when getImageUrl() is non-null and non-empty. It joins the website URL from PrefrenencesManager to the relative path with no separator. The request goes through t_2.q(context), with p_2.NO_CACHE and q_2.NO_CACHE for the two cache settings, R.drawable.point_loader as the placeholder and a 60 by 60 size. On success, an e_2 callback wraps the drawable with k0.a_2.r and tints it with k0.a_2.n and h0.a_2.c, but only when the stored theme equals "Blue", ignoring case. The behaviour is fine. The problem is that the classes doing the work have unclear names.

I map each one to the real API by its role. t_2.q becomes Picasso.with. p_2 and q_2 become MemoryPolicy and NetworkPolicy, so both NO_CACHE settings stay. e_2 becomes Picasso's Callback. The tint helpers become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I swap the imports to match. The guard, the URL joining, the placeholder, the size and the theme check all stay as they are. The chained method names (l, f, g, h, j, d) and the callback's a() also stay as they are for now. Whether they match the library's public method names still needs a look.

The same swap is needed in the sibling adapters that use the same pattern: the price list, the third-party station list (which tints green), the charging points list and the quick-charger adapter. Those last two also replace b0_2 with retrofit2.Response, and one replaces fb.n_2 with Gson's JsonObject. A test should check three things. With the "Blue" theme in any letter case, a successful load tints the image with R.color.blue. Any other theme leaves the image untinted. A null or empty path makes no request at all.